The AndroidCompat helpers are harder to read than they need to be. Two autofill calls pass bare integers with comments explaining which View constant they mean. Parameters spell out java.lang types in full. The empty hooks end with redundant returns. I want the class cleaned up so it reads like ordinary hand-maintained Java. Behaviour must not change, so the autofill type and importance values stay exactly what they are today.

Today markAutofillText calls structure.setAutofillType(1), and setImportantForAutofillYes calls view.setImportantForAutofill(1). Each has a comment saying the 1 stands for View.AUTOFILL_TYPE_TEXT or View.IMPORTANT_FOR_AUTOFILL_YES. Those comments are exactly what the named constants say, so I'll refer to android.view.View.AUTOFILL_TYPE_TEXT and android.view.View.IMPORTANT_FOR_AUTOFILL_YES directly and drop the comments. The comments already state that both constants equal 1, so the literals and the constants agree and behaviour is unchanged. I could keep the literals and trust the comments, but then the comments would have to stay in sync by hand. A named constant makes any mismatch visible to a reader and to lint. The same reasoning is behind swapping magic numbers for PackageManager and Channel constants in the sibling files.

The rest is cosmetic. java.lang.Object and java.lang.String are implicitly imported, so plain Object and String mean the same thing. The trailing return in stubInit and stubRelease does nothing in a void method. The cast in asAutofillCallback stays as it is, so it still throws ClassCastException for a wrong type and passes null through, as its comment says. A test could check that markAutofillText sets the text autofill type on a mocked ViewStructure. It could also check that setImportantForAutofillYes passes IMPORTANT_FOR_AUTOFILL_YES to the view.